The boolean overloads of the model getters, such as getIsDDBMoveRunning(boolean) and getErrorMsg(boolean), name their parameter differently in every class: copy, raw, deep, local, plevel, and so on. Several names hint at the opposite of what true does. The parameter should carry one consistent name that says what true means, so callers stop misreading it.

In this class, getIsDDBMoveRunning(boolean copy) and getErrorMsg(boolean copy) delegate to the no-argument getter when the flag is true. According to the Javadoc, that getter turns a null flag into false and stores it. When the flag is false they return the raw field, so null still means unset. The name "copy" says nothing about this. In other classes the same pattern is named copy, fromServer, raw, deep, local, hardCopy, ignoreDefault, returnNullIfUnspecified, _ignoreDefault, or plevel. Some of those, like raw, ignoreDefault and returnNullIfUnspecified, suggest the reverse of what true actually does.

I'm renaming the parameter to useDefault everywhere and rewording the Javadoc to match. I'm keeping the boolean overload and its semantics rather than adding separate named methods, because callers already pass literals positionally. Behaviour doesn't change: true still delegates to the defaulting getter and false still returns the field. The remaining model classes need the same rename. Existing tests should still pass, and a check that getX(false) returns null while getX(true) returns and stores the default pins the meaning down.